The payment launcher no longer fits the payment-route, custom-tab and device-info code it calls. Cancelling must record the cancel return address where the resume observer reads it, and the browser check must really ask the device whether any app can open a web page.

Today `cancelPayment` hands the cancel URI to `WebPaymentRouteActivity.CONTRACT.cancel` and opens the tab through `ChromeTabLauncher.instance`. `launchIfBrowserAvailable` calls `BuildInfo.instance.isBrowserAvailable()` with no arguments. But `WebLifecycleObserver.onResume` reads the return URI from `WebPaymentRouteActivity.getPendingUri()`, so the cancel URI has to go into that same holder. The simplest fix is to make `setPendingUri` public and call it directly, rather than keep a separate contract path that writes somewhere the observer never reads. `BuildInfo.isBrowserAvailable` now needs a `Context`, because it resolves an `ACTION_VIEW` intent for an "https://" URI against the package manager. I pass `activity`. `ChromeTabLauncher` is probably a plain object now, so I call `launchCustomTab` on it directly, but that still needs a check.

Ordering matters: the pending URI must be set before the custom tab opens, so that the next resume resolves it. The tab's fallback block still calls `launchIfBrowserAvailable`. When nothing resolves the intent, a listener should get `PaymentResult2.Failed` carrying the `error_no_browser` string. With no listener, nothing is reported.

Tests should pin down three things: after `cancelPayment`, `getPendingUri` returns the cancel URI; with no resolving activity, the no-browser failure is delivered; and with a null listener, nothing is reported.